The codebase has many small dialog-button listener classes that all do the same thing: dismiss or cancel the dialog. BottomSheetInfoOkListener is one of them. This duplication clutters the code and makes maintenance harder. The OK button on the bottom-sheet info dialog should use a shared dismiss/cancel listener, and its behaviour should not change.

When an action has a non-empty title, BottomSheetClickListener2 shows an AlertDialog with that title and message. The dialog's positive button (resource 17039370) is wired to BottomSheetInfoOkListener, which is built with the adapter. That class is one of many single-purpose OK/cancel listeners. The same kind of consolidation is happening elsewhere: MapFragment drops FindCommandOkClickListener and CalorieCancelClickListener, ImmobilizeActivity drops its two failure listeners, and a sibling bottom-sheet listener switches to CancelSheetListener. Here I point the button at DismissCancelListener in app.vehicle.manage.adapters and add its import.

I keep the constructor argument as the adapter so the listener can reach whatever it needs. I also leave the empty-title early return unchanged. I still need to check that DismissCancelListener does the same thing the old listener did, and whether BottomSheetInfoOkListener has any other users before I delete it. A test should confirm that pressing OK closes the dialog and that an empty title still shows no dialog.